The cart-and-checkout job tests stop once an unpaid order exists, so two parts of checkout go untested. The first is the order note: a shopper writes a note on the checkout screen and expects it on the order the server stores. The second is "buy now" from a product's option sheet, which skips the cart. Both paths need end-to-end coverage, and the tests need a fixed phone-sized screen so the checkout layout and screenshots come out the same on every run. A leftover commented-out debug print in the checkout test should also be removed.

Today the cart checkout test in CartCheckoutJobsTest builds a SettleActivity from the cart's checkout intent. It waits for the delivery fee to appear in the totals, takes a screenshot, and compares the displayed total against the server's cart preview. It then taps pay and checks that an order exists with status "unpaid", a 9.95 shipping fee, and a pay dialog carrying the order id. Nothing checks the note field, nothing checks that the cart empties after ordering, and nothing reaches SettleActivity from ProductDetailActivity's buy button. A commented-out debug println about layout heights is still sitting in the test.

That println hints at the screen-size problem. It printed the heights of the bottom layout, content layout, scroll view and decor view, probably because Robolectric's default display shaped the checkout oddly. I want to pin the whole class to a fixed phone qualifier, w360dp-h760dp, through @Config at class level. Every job in the class then lays out the same and the screenshots compare like for like. Setting the config on each method would repeat it, and a global robolectric config would affect unrelated tests. With the qualifier pinned, the debug line can go.

For the note, I stay inside the existing test instead of writing a new one. The state I need (a settle screen with a cart line and a delivery fee) is already set up there, and the note has to be checked on the very order that gets placed. I click the store_layout row, take the started intent with nextStarted, and build OrderNoteActivity from it. I type into its edit field and press the button labelled with common_done. I find that button by its visible text, not an id, because it is probably a toolbar action. Robolectric doesn't send the result back on its own, so I read the note screen's resultCode and resultIntent through its shadow and pass them to shadowOf(settle).receiveResult with the same intent. Then note_text on the settle screen should show the note. After paying, I fetch the order detail endpoint and assert that the note made it to the server. I also assert that serverCart now has zero products, since the order should consume the cart lines.

Buy now gets its own test, because it has a different starting point and needs no cart. I sign in, add an address so delivery resolves, and open product 4. I tap buy, find buy_button inside the latest dialog's decor view, and build SettleActivity from the intent the detail screen started. The expected total is 23.95: 14.00 for the item plus the 9.95 standard post. The placed order should carry that total and a first line titled "Cold Brew 1L", and the pay dialog should still appear.

One edge case is the dialog lookup. ShadowDialog.getLatestDialog has to return the option sheet and not an older dialog. In a fresh test it should, but if the sheet is a fragment dialog rendered some other way this needs a look. Another is product 4's price in the seed data; I'm assuming 14.00 with no variant choice needed, and that assumption is worth confirming against the fixtures.

Screenshots are named J12-note and J12-buy-now, next to J12-settle. The tests should pin down four things: the note round-trips from the screen to the server, the cart empties after an order, buy-now totals include the shipping fee, and the order lines match the product bought.